The questionnaire screen hardcodes the question count as 32, both in the check for whether questions remain and in the progress-bar width calculation. If the number of questions changes, these spots silently go out of sync. The count should come from the shared question-count setting instead.

Right now the fragment decides whether to keep showing the question list by checking _CurrentQuestion < 32. Separately, it computes the progress bar's newWidth as _CurrentQuestion / (float)32. The literal is duplicated and means "total number of questions", so a change to the questionnaire length would need both spots found and edited by hand. I'll replace both with Integers.NUMBER_OF_QUESTIONS, which lives alongside the other integer constants. That constant probably already exists and equals 32. I should confirm that, because it keeps behaviour identical. I'm not introducing a fragment-local constant, since the count is a project-wide fact and other code probably needs it too.

The float cast stays, so the division remains floating-point. The strict less-than bound also stays the same. The other branch of the width computation is left as is. A test should check two things for a few values of _CurrentQuestion. The list shows only below the constant, and the bar's fraction equals current over the constant. It's also worth searching the codebase for other stray 32s tied to the question count.